The user-agent action in ActionRunnable builds its "Mobile=" agent through a homegrown `Strings.builderOf` helper from `app.util`. That helper is being retired across the codebase, and this file needs to stop depending on it. The string it produces must not change.

In case 4, ActionRunnable builds the mobile agent at run time. It starts a builder with "Mobile=", appends `BrowserSettings.UserAgent.defaultUserAgent`, and passes the result to `BrowserSettings.setUserAgent`. The builder comes from `Strings.builderOf` in `app.util`, and that is the only reason the file imports `app.util.Strings`. Other files are dropping the same kind of wrapper. ShortcutHelper, for example, builds its letter tile with a plain `new StringBuilder` instead. So this call site has to move off the helper too.

Going by its name and how it is used, `builderOf` probably only wraps a `StringBuilder` with an initial value, but I should check that it does nothing extra before swapping it out. A plain `new StringBuilder("Mobile=")` followed by the same append keeps the label-before-'=' format the comment describes. The `Strings` import then has no other use in this file and should go. A test should confirm that the agent set in case 4 is exactly "Mobile=" followed by the default agent.